Unchecking a touch chip still moves it into the activity's top chip row, just as checking does, so the top row never shows only the selected chips. Unchecking a chip should take it out of that row again, so the top row reflects the current selection.

Right now `onCheckedChanged` in `TouchChipListener` ignores `isChecked`. On every toggle it detaches `chip` from its current parent, since `addView` throws `IllegalStateException` for a view that still has a parent, and then puts it into `activity.topChips`. Unchecking runs the same path, so the chip stays in the top row. The class comment even describes this "whether checked or unchecked" behaviour, so I'll update that comment too.

The fix is an early branch: when `isChecked` is false, call `activity.topChips.removeView(chip)` and return. The existing detach-and-add code then only runs for checks. I don't need a guard for a chip that isn't in `topChips`, because `removeView` on a child it doesn't hold should do nothing. A removed chip is left with no parent, though. Whether it should go back to its original container needs a look at how the activity lays out chips.

A test should check both directions. A checked chip ends up in `topChips`, and after it is unchecked it is no longer there.